The shared plane-point class names its two fields latitude and longitude, but Sector fills them with screen offsets in pixels: the first is the horizontal offset and the second the vertical one, growing downwards. Everything that reads them has to remember this mapping. That includes the vision-field drawing, the triangle hit test and the tests. Comments throughout also have to keep explaining that "latitude is x". The point should use plain x and y naming everywhere it is read, so the code says what it means. The drawing and hit-testing behaviour must stay exactly as it is today.

Right now `drawFieldOfView` takes the sector's left and right corners, the two edge midpoints and the origin. It treats each point's `latitude` as the screen x offset and its `longitude` as the y offset from the view centre. It rotates the corners and midpoints by the azimuth using x' = x·cos a + y·sin a and y' = y·cos a − x·sin a. It then draws either the wedge lines (exploration mode 1) or a translucent disc whose radius comes from the rotated midpoint's y and the right corner's x. The point-drawing code further down rotates by `-azimuth` with the other sign arrangement. That works out to the same transform. The method's doc comment has to spell out the latitude-as-x convention.

The problem is only naming. `Coordinate` is documented as "a pair of plane values", and Sector stores pixel offsets in it. Nothing in this view, in Sector's midpoint getters or in `MathUtils.isPointInTriangle` treats the values as geographic. Reading `left.longitude * Math.cos(...)` as a vertical screen offset is a trap for anyone touching the rotation code, and the comments exist only to undo the names.

I plan to rename the two public fields and the constructor parameters to `x` and `y`, then update every reader. I considered two alternatives. One is to keep the fields and add accessor methods with x/y names. The other is to keep the fields and improve the comments. Either way the old geographic names would still be in use, and the confusing reads would just be hidden. The fields are public and accessed directly everywhere, so a straight rename is the smallest honest fix. The compiler will flag every remaining use. Real geographic positions, such as the map centre read with `getLongitude()` in the map-mode test, belong to a different type and stay as they are.

This must be a pure rename. Each expression keeps its shape: former `latitude` reads become `x` and former `longitude` reads become `y`. I won't touch the two rotation forms in this view. I checked that rotating by `-azimuth` with the minus on the y·sin term gives the same x' and y' as the field rotation, so they already agree. Unifying them would be a separate change. The same goes for the radius formula, where the `xMiddle` and `yMiddle` terms cancel. In the other mode the shared line is drawn straight up by r regardless of azimuth, and that also stays. In the triangle test the area and sub-area expressions only swap field names. The sign comparison, including the behaviour of points on an edge and of zero-area triangles, is unchanged.

Beyond this view, the rename has to reach the `Coordinate` class itself and Sector's `getLeftEdgeMid` and `getRightEdgeMid`. It also covers `MathUtils.isPointInTriangle` and its comment, Sector's class comment, and the tests that read the fields: SectorTest's `assertPoint` and the corner-distance check in ExploreMapModeTest. Any other code that constructs or reads a `Coordinate` still needs a look. That matters most if anything used it for real latitude and longitude, where x/y naming would then be wrong. The compile will surface those uses.

For testing, the existing expectations should hold unchanged. SectorTest's corner and midpoint positions, within its 1.5 tolerance, now read through `x` and `y`. The map-mode test still requires the left corner's hypotenuse to lie strictly between 1 and 10000. Since the drawing maths is untouched, on-screen output should be identical. A quick visual check of both exploration modes at a non-zero azimuth would confirm that no field got swapped in the rename.